The AdsBanner stops auto-playing for good once it is given a list with fewer than two items. If a later call supplies a longer list, the banner stays still even though auto play is enabled in its attributes. The banner should decide this on every update: auto-play whenever there are two or more items and the autoPlayable setting allows it. The indicator row should also show again when points are rebuilt for a multi-item list.

Right now the autoPlayable attribute is read straight into mAutoPlayable, and setupItemViews sets that same field to false when the list has fewer than two items. Nothing ever sets it back to true. The existing comment admits that setViews never restores it, even for a later longer list. The real problem is that one field holds two things: the user's configured choice and the state that depends on the current data. Once the data overwrites it, the configured choice is lost.

I'll keep the configured value in its own field, mAutoPlayEnabled. It gets set together with mAutoPlayable when the styleable attribute is read, and it defaults to true like mAutoPlayable. setupItemViews then works out mAutoPlayable fresh each time as the configured value AND size at least two. I could instead set mAutoPlayable back to true when the list grows, but that would switch on auto play for users who turned it off in XML. Recomputing avoids that, and it also covers going from many items to one.

The indicator has a similar sticky state. Points are only built when currentSize is greater than 1. The layout may be hidden by other code when there are too few items, but I still need to check where that happens. Either way, I'll set mIndicatorLayout to VISIBLE inside the branch that creates the points. A test should feed one item, then three, and check that auto play resumes and the indicator is visible. With autoPlayable set to false, three items should still not auto-play.